In the BloodSugar class, the local variables in the create factory and in findById are named bloodpressure, probably a leftover from copying a blood-pressure class. The name misleads readers about what the object is. They should be named for blood sugar, with no change in behaviour.

Right now create builds a BloodSugar from the date, the before, after and during readings, hba1c and the person, calls save on it and returns it. findById queries TABLE_NAME by id, builds a BloodSugar from the cursor if there is a row, closes the cursor and returns the result, which is null when nothing matched. Both methods keep that object in a local called bloodpressure. That name is wrong for this class and could send someone looking for a blood-pressure type that has nothing to do with these methods.

The fix is just renaming those locals to bloodsugar in both methods. They are method-scoped, so no caller, field or column name is affected and nothing else needs to change. I'll check whether other methods in the file use the same leftover name. There is no behaviour to test. Existing tests for create and findById, including the null return for a missing id, should pass unchanged.